Every UI test class, GroupTest among them, brings up the stub cloud by hand in its @BeforeClass and then publishes the server's URL through a system property. That boilerplate is duplicated across many test classes. Start-up should be defined once so that every test gets the same cloud setup.

Right now GroupTest's startCloud calls CloudServer.start(0) and then does System.setProperty("cloud_server_url", cloud.getUrl()). The same two lines appear in AccountJobsTest, Air2WaterTest, PushTest, ScheduleTest, AddDeviceTest, FunctionJobsTest and others. If the way the app finds the stub cloud ever changes, every one of these copies has to change too. I'll give the start-and-publish step one home, a shared helper CloudSession.startCloud() in the testing package. It returns the started CloudServer so that the existing cloud field and the @AfterClass teardown stay as they are. The CloudServer import stays because the field still has that type.

The helper has to set the property before anything reads it. FunctionJobsTest used to set it only after changing the time zone. That difference shouldn't matter, because the property is set inside startCloud before the test body runs. Per-class extras such as SdkRoutes.appKey, the device_config_port setup and the time zone change stay in the individual tests. A quick check to make after the change: that the app still resolves the stub's URL in each test class.